The home-screen widget code is hard to read and maintain because of its local variable names. The database handle is called "więza" (or "więza2" through "więza7"), which uses a non-ASCII character and gives no hint of its role. The string holding the selected weekday name is called "DersListesi", which reads like "lesson list" even though it holds a single day name. Across the update path and the seven weekday-button branches, I want plain, consistent names that describe what each value holds. The widget's behaviour must stay exactly the same.

Today the update path builds a `veritabani` instance named `więza` and stores the current day in a local `day`, then calls `getAllprogram(day)`. The seven click branches in the receive path (`SYNC_CLICKED` through `SYNC_CLICKED7`) each repeat the same shape. Each one creates its own `veritabani` under a numbered name (`więza`, `więza2` … `więza7`) and sets a fixed `number` for its weekday. Each then walks an if chain that puts a localized day string from `R.string.pazar` … `R.string.cumartesi` into `DersListesi`. That value serves both as the yellow header text in `date` and as the lookup key for `getAllprogram`.

The trouble is naming, not logic. `więza` has a non-ASCII letter, so it is awkward to type and search for. It also depends on the source encoding being handled correctly everywhere the file is built or edited. `DersListesi` describes a list of lessons, but the variable only ever holds one day name, so a reader can mistake the header string for a collection. The update path already calls the same value `day`, so the two paths use different words for the same concept.

I am renaming the handle to `db` and the day string to `day` everywhere. I am not extracting a shared helper for the seven nearly identical branches. That refactor would be worthwhile, but it changes structure and would make this purely cosmetic pass harder to review. I am also keeping the numbered `mgr2`…`mgr7`, `number2`…`number7`, `programlar1` and `message3` names as they are, because the aim is only to remove the two misleading or non-ASCII names. I considered keeping the numeric suffixes on `db` to mirror those other names. Each branch declares its handle inside its own `if` block, though, so a single `db` reads more cleanly and the suffix added nothing.

Reusing one name in every branch depends on scoping. Java does not let a local in an inner block shadow a local of the same name in an enclosing block of the same method. I still need to check that the receive method declares no `db` or `day` at method level above these blocks. I also need to confirm that each `if (SYNC_CLICKEDn…)` block really closes before the next one opens, rather than being nested. If any block turned out to be nested, the compiler would reject the duplicate declarations, and I would fix it then. In the update method, `day` already exists and only the handle is renamed, so there is no new clash there.

Nothing outside these methods should refer to these locals, since they are method-scoped. No other file needs to change, and the `veritabani` class and its `getAllprogram` signature stay untouched. The comments that describe the day name as both header text and lookup key remain accurate under the new name. One of them already talks about "the same day name", which now matches the variable.

A test should confirm that behaviour is identical. The project must compile cleanly, which catches any missed reference or scope conflict. Each of the seven buttons should still show its own weekday header, with Monday for `SYNC_CLICKED`, through Sunday as `1` for `SYNC_CLICKED7`, along with the entries returned by `getAllprogram` for that same localized string. The automatic update should still show today's schedule based on the device's default time zone.